The on-device test for a kept speaking answer checks replay and redo but never checks that seeking within the recording works. A user who drags the playback bar expects the recording to jump to that point, and today nothing catches it if the bar moves while the audio stays put. The test should cover seeking during replay and confirm that the bar's position and the player's actual position agree.

Right now `keptAnswerReplaysAndRedoAsksAgain` seeds a kept recording, opens the question, clicks replay, checks that the button reads "Replay recording" and that `redoButton` is enabled, then clears `played` and exercises redo. Nothing in it touches the playback seek bar. A broken link between the bar and the player would go unnoticed, for example a listener that ignores user changes or never calls into the player. I also want the doc comment to name seek, since that is the step the test will now cover.

To drive the bar I'll use `R.id.playback_seek_bar` and send it a DPAD_RIGHT key-down instead of calling `setProgress`. A programmatic `setProgress` reports `fromUser` as false, and a seek listener probably filters that out. The arrow key goes through SeekBar's own increment path, so it behaves like a real user move. After `idle(0)` flushes the main looper, I read the fragment's `mediaUtil` field by reflection from the fragment tagged "IndependentQuesFragment". The app exposes no accessor for it, and I'd rather not add one just for a test. This needs imports for KeyEvent, SeekBar and MediaUtil.

The assertions need to cover two things. Progress must be greater than zero, because a bar with a max of zero or one that is disabled would accept the key and stay at 0. Progress must also equal `player.getCurrentPosition()`, which proves the seek reached the player and not just the widget. That equality assumes the bar's progress uses the same units as the player position, probably milliseconds. It also assumes the test's media environment reports the position after a seek, and I still need to check that.